Each list item can end up with several download observers registered at once. Calling setFile again, starting a download or restarting one adds a new observer without detaching the previous one. These leak and keep feeding updates into the row. The query helper also never closes its cursor.

There are visible glitches too. The action icon shows the opposite of the pause/resume text after a click, and the size text can stay hidden while a download runs.

Each row should follow exactly one download at a time and release what it no longer uses. Its icon and text should agree.

Today three places register a DownloadObserver and store it in this.observer: the setFile branch, the enqueue path, and restartDownload. None of them looks at the observer already held in that field. The comments say so plainly: a previously registered observer "stays registered", and restartDownload registers "on top of any earlier one". The only place an observer is ever released and unregistered is the STATUS_SUCCESSFUL branch of the handler. Even there the field keeps pointing at the dead observer. So a row that is rebound, restarted or retried builds up observers, and every one of them keeps posting 1001 messages. The downloadId check in the handler drops updates for the wrong id, but the old observers stay registered with the resolver.

My fix is one private helper that releases the current observer, unregisters it from the resolver and nulls the field, but only if the field is non-null. I call it right before each of the three registrations. I also null the field after the existing release in the success branch, so the helper never unregisters the same observer twice. I prefer one helper over fixing each call site inline because the release, unregister and null steps must always go together and in order. Three hand-written copies would drift. I keep the id check in the handler. Releasing an observer does not remove messages it already queued, so stale updates can still arrive once. I reword the comment there to say that, instead of saying the earlier observer is still registered.

On the click handler, the statusText and the actionIcon disagree. Take the branch that pauses a running download. It sets the text to download_resume but shows icon_download_pause. Both resume branches set the text to download_pause but show icon_download. The icon should match what the text now offers. So pausing shows icon_download, and resuming, both from the paused case and from the branch above the running case, shows icon_download_pause.

In the handler's STATUS_RUNNING case I make sizeText visible along with downloadingLayout. Other states probably hide it, and nothing turns it back on once progress updates start, so a row that goes from paused or failed back to running would show no size. The Logger line there already reads currentSize and totalSize, so the data is there to show.

The method that fills a file from a DownloadManager query reads its columns and returns, and the cursor is never closed. I close it whenever it is non-null, after the read block. That covers the case where the cursor is empty and nothing is read. Closing it inside the read block would miss that case.

A test should check a few things. After setFile is called twice, or after a start followed by a restart, exactly one observer should still be registered with the resolver, and the earlier ones should have been released. After a download succeeds, the field should be null, and a later rebind should not try to unregister the old observer again. Stale 1001 messages carrying an old id should leave file untouched. Clicking a running item should show download_resume with icon_download. Clicking a paused item should show download_pause with icon_download_pause. Running updates should make sizeText visible. The query cursor should be closed on both the empty path and the populated path.